Lambdas and callback classes across the app return the unit value through an unclear alias, sd.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. They should all return kotlin.Unit.INSTANCE consistently, in the scaffold and everywhere else.

In AppScaffold, the search-button click lambda that sets shown to TRUE, and the composable lambdas built by icon() and label(), all finish by returning sd.z_2.a. Many other classes do the same: view-model method callbacks, statement binders, pointer handlers, and the composition lambdas in MainActivity and the tests. Some import sd.z_2 and return z_2.a. The value is only a "nothing to return" marker for the he.a_2, he.c_2, he.e_2, he.f_2 and he.g_2 style function interfaces, functions.Function2 and the pointer input handler. I will return kotlin.Unit.INSTANCE directly, which says what is meant.

I could keep a local alias, but replacing it everywhere is clearer. I will change the fully qualified uses in place. In files that import sd.z_2, I will swap the import for kotlin.Unit. I will also need to check whether anything still references sd.z_2, since a leftover return would bring back the mixed style. I probably also need to check that no caller compares the return value by identity against sd.z_2.a, since that would behave differently now. Tests should pin down that the composition tests still build and render the same way, for example MappingEditScreenTest finding the book title field.